The header note on the unreached IFTA form view-model claims sendRequest is called only from unreached cases of SyncStatusCoroutineUnreached. With the form's sync jobs reworked, that note misleads readers. It should state correctly why nothing calls requestData, sendRequest or acceptSelfSupport.

IftaFormViewModelUnreached holds requestData, sendRequest and acceptSelfSupport, unchanged and kept out of the build. Its header says nothing calls them, except that sendRequest is called from the unreached cases of SyncStatusCoroutineUnreached. I am reworking SyncStatusCoroutine at the same time. Its queueEdit helper goes away. Job 12 calls repo.submitIfta directly. Job 14 runs the offline edit through BranchingSuspendLambda kind 3. Job 13 still shows the loading dialog through viewModel.showDialog and then runs MultiTaskCoroutine kind 8 on the IO dispatcher. So the live path that asks for the loading dialog is job 13 calling showDialog, not sendRequest. The note should point readers there.

Only the comment changes. The class, its methods and the jobs it names (SuspendDispatchLambda kinds 2 and 3, AcceptSelfSupportJob) stay the same. I still need to check whether SyncStatusCoroutineUnreached actually references sendRequest, since I am dropping that claim rather than proving it false. No test applies to a comment on excluded code. A search for callers of the three methods is the check that the note holds.